This podcast playlist screen no longer builds against the current shared app classes. Those classes now use different names for a few things: the stream-info field that says whether the server is online, the cache-entry field naming the downloaded file, the base-class options-menu hook, and the analytics event call. Every screen that uses them needs to follow. Please bring this activity up to date so it compiles again, without changing behaviour. The online/offline status, the checks on whether cached episodes are available, the refresh menu entry and the Podcast Play/Refresh analytics events should all work exactly as they do now.

Right now this activity reads info.serverStatus to choose between R.string.metadata_status_online and metadata_status_offline. It passes cacheItem.filePath to isPlayingRecordedCache in the two cache-checking passes. It finishes its options-menu setup with super.addCommonOptions(inflater, menu). And it sends analytics through Analytics.trackEvent in four places: a Refresh event from the menu, and Play events from the play button, the start-service path and the context-menu play entry. The shared types now expose online, fileName, createOptionsMenu and Analytics.logEvent instead. The sibling podcast activities are moving to those same names, so this file is just stale against the API.

The fix is a straight rename at each call site. One alternative is to put compatibility shims back on the shared classes, such as a trackEvent that forwards to logEvent or a filePath getter. That would mean keeping two names for the same thing across every generated podcast screen. Since the other activities are switching to the new names anyway, I'd rather move this one too than widen the base API.

Semantics must stay the same. The status test remains "non-zero means online", only against info.online. The comment above it still says serverStatus, so it is worth tidying, but the logic doesn't depend on it. The cache passes keep their exact shape. If an item is marked available, it is set unavailable when storage is missing or the file check fails. If an item is DOWNLOADED but not available, it is made available again when storage is there and the check passes; otherwise its status goes back to NONE. Only the argument becomes cacheItem.fileName. The nearby comment talks about a path derived from filePath, which will need rewording.

The one real point to confirm is what fileName holds. In another activity it is passed through cacheService.getFilePath(...) before the existence check, which suggests it is a name that gets resolved into a full path, not a path itself. The name isPlayingRecordedCache is unclear, so I still need to check how it treats its argument. If it expects a full path and now receives a bare name, the file check could fail every time, and every DOWNLOADED item would quietly drop back to NONE. If it already does the resolution, the rename is enough.

For the menu, createOptionsMenu replaces addCommonOptions as the call that ends the method. The earlier lines that null out refreshMenuItem and remove R.id.refresh stay as they are. I should check that createOptionsMenu takes the same (inflater, menu) arguments and has the same return meaning, so the method's boolean result is unchanged. The analytics calls keep the same three arguments ("Podcast", "Play" or "Refresh", "Podcast24871"). The unused analyticsEventName() and getString(...) calls next to them are left alone.

The main check is simply that the file compiles. Beyond that, a test should pin down a few things. A cached, DOWNLOADED item whose file is present must stay available after a refresh pass, and an item whose file is gone must be set unavailable. Non-zero and zero values of online must give the online and offline strings. The options menu must still build, with refresh present or removed as before. Each Play or Refresh action must emit exactly one logEvent call with unchanged category, action and label.